The paging model's fields don't match what they hold: the "total" field carries the page index, "page" carries the page size, and "pageSize" carries the overall record count. Every parser and list screen has to remember this swap. The names should match the server fields, with no change in behavior.

Right now the parsers put pgIndex into setTotal, pgSize into setPage, and count into setPageSize. Callers then read getPageSize() when they want the total count and getTotal() when they want the current page. PageInfo has no getPage() at all, so the pgSize value is written but never read back. The code works only because every reader applies the same swap in its head. I want total to hold count, page to hold pgIndex and pageSize to hold pgSize. The accessors should follow: getTotal, getPage, setTotal, setPage, setPageSize, plus the data pair. getPageSize goes away because nothing needs the size back.

Every parser (ExamPageParser, ReviewsParser, TaolunListParser and probably others) and every callback has to move together. A test should check that each screen still receives exactly the values it received before. AnsweringTaskCallback and CourseEvaluationCallback are the tricky ones. Their host fields pageIndex and pageSize get count and pgIndex, so I keep those values as they are and mark the field naming there as something that still needs a look. The getPageSize() comment in CommentsLoadTask and the "page size field" comment in MockExamLoader also need to say "total" or "count" instead.